When a post detail screen is opened for a particular comment, that comment is coloured differently from the others. The screen does not bring it into view, though. On a post with several replies the user has to hunt for the comment they tapped. Because the reply list sits inside the page's scroll view, it also does not reliably take up the full height of its rows. Opening in comment mode should still highlight the chosen comment. The reply list should be exactly as tall as all its rows, and the page should scroll so the whole comment is visible on screen.

Today the comment-mode test creates two comments, waits for both rows, and checks that the second is orange and the first cyan. Nothing checks where the page scrolls or how tall the reply list is. The reply_list ListView lives inside the activity's scroll view, mScrollView. A ListView nested in a ScrollView is probably measured as a short viewport, not at the full height of its rows. So the page cannot scroll to a row that is not laid out, and the highlighted comment can sit off screen.

The list needs a height equal to the sum of its real row heights, measured once the replies have loaded. Then the scroll view should move so the target row's top and bottom fall inside its own height. A fixed row height times the count is tempting, but it is wrong: rows wrap their text, so heights vary. Each row has to be measured at the list's width. The scroll also has to wait until the adapter has data and layout has run. Scrolling at creation would aim at a list that is still empty. A smooth scroll is fine, provided it settles.

The test should put the target away from the top, with enough rows that the page must scroll. I plan five of the poster's comments, then the other user's comment, then two more of the poster's. That makes eight rows, with the target at index 5. The test checks that row 5 is orange and every other row cyan. After the looper idles for a second and computeScroll runs, it asserts that the last child's bottom equals the list height. It also asserts that row 5's top, offset by the list's top and the scroll position, lies between 0 and the scroll view's height, bottom included. Real text measurement is needed for the wrapping to happen, so the test runs in NATIVE graphics mode. It still checks that the back button returns the comment in the result intent.